Several entity screens have buttons that do nothing. In the line window, the "save Part 21" button does nothing, and the "generate STEP file" button does not produce the text that OK produces. The circle/arc window's save button is an empty handler. The direction window's new, open and save-locally buttons have no behaviour at all. Users build entities in these windows and expect to write the generated STEP Part 21 text to a file, load it back, and clear the area. These actions should work the way the standalone Part 21 window already does, and tests should cover them.

Today the handler in GeraLine only runs part21() when the source is reta_ok. The branch for reta_salvar_parte21 holds just a TODO asking how to save, and reta_gera_step is ignored entirely. GeraCircle's arco_salvar branch is empty. GeraDirection never registers listeners for direcao_novo, direcao_abrir_localmente or direcao_salvar_localmente, so clicking them does nothing. The file dialog logic already exists in Parte21 as instance methods, savefile() and a private openfile(). They read that window's own txt_parte21 and use `this` as the dialog parent.

I don't want to copy the JFileChooser code into three windows. Instead I'll turn that logic into static overloads in Parte21 that take a JTextArea. The text area itself becomes the dialog parent, and the instance methods delegate to the new overloads. Each window then makes a one-line call with its own text area. For the line window, reta_gera_step can share the reta_ok branch, so both buttons produce the same text. In the direction window, "open" should make the area non-editable after loading, and "new" should make it editable again and clear it.

The tests need to pin down several things. For the line window, generating STEP must give the same RETA text as OK. Saving after OK must write exactly that text to the chosen file. For the arc window, clicking OK with no circles and then saving should write just the DATA header followed by the footer. For the direction window, I need a round trip. I add a direction (0,1,0), confirm the dialog, and press OK. Saving must write the area's text. New must empty the area. Opening the same file must restore the text exactly.

The tests use @TempDir for the files. They rely on a helper in Dialogos, clicarEEscolher, that clicks a button and picks the given file in the chooser. I'll need to check whether that helper exists or add it. Reading with Files.readString assumes the save writes the text byte for byte, so I should check how savefile writes. A trailing newline or encoding difference would break the equality checks.